Throws never connect. When a fighter stands right next to the CPU and presses a throw or command-throw key, for example fighter 6's throw on key 9, nothing grabs: the opponent never enters the thrown role and loses no health. Whatever the move code sets up for its throw reach is not what the range check reads, and the CPU's own grab size is stored somewhere else as well. I want throws to land whenever the thrower's reach and the opponent's grab area overlap, so that every throw, command throw and AI throw works again.

checkThrowRange decides whether the opponent is inside the current player's throw window. It takes a horizontal offset from actor.throwOffsetX, mirrors it when facing is 0, and adds the distance between the two posX high words. It then tests that against actor.throwHalfWidth plus target.grabHalfWidth, using unsigned 16-bit arithmetic so a single comparison covers both sides. Vertically it uses actor.throwOffsetY against target.grabOffsetY, and the window is only actor.throwHalfHeight.

The places that set up a throw write other fields. The special-trigger path and the code that copies its values write scaleX1, scaleY1, scaleX2 and scaleY2. The table-driven path at 15680 sets boxX and boxY but writes the size to hitRight and hitBottom. startAttackA, tryThrow2, the step-0 case near 20524 and the routine near 20706 write aiDelay, stunFlag, aiWeight and hitFlag. None of these is what checkThrowRange reads. The throw fields probably keep whatever values they start with, so the window probably never covers the opponent. Worse, the AI-ish fields now hold box numbers, which probably disturbs CPU behaviour too. The target side is also broken: the player2 setup writes the per-character stage offset and 53 into offsetX and offsetY, not into grabHalfWidth and grabOffsetY.

I want one set of names for the thrower's box. boxX and boxY already exist, since the table path writes them, so I am standardising on boxX, boxY, boxWidth and boxHeight. I will point checkThrowRange and every setter at them. I could instead make every setter write throwOffsetX and the other throw fields, but that keeps two parallel sets of names for the same concept, and one setter already uses boxX and boxY. On the target side, player2 setup will write grabHalfWidth, cast to byte from stageOffsets, and grabOffsetY = 53. That value matches the 53 most setters use for boxY, so throws line up vertically at standing height. The characterId == 11 empty branch can stay as it is.

There are a few edge cases. The mirroring of boxX when facing is 0 must stay exactly as it is, because the setters store boxX as negative values such as -24, -37, -28 and -32. That sign only makes sense relative to that flip. The vertical window still uses only the thrower's boxHeight and the target's grabOffsetY, with no height from the target. I am keeping that behaviour, and the comment above it stays true. The types need a look: totalH is a short, so boxHeight has to fit, and the table path casts entries to short. The old fields that were wrongly written, such as aiDelay, stunFlag, aiWeight, hitFlag, scaleX1 and the others, still need a check that nothing else relied on those stray writes. Otherwise the AI may change behaviour now that those writes stop.

There may be other readers of throwOffsetX or throwHalfWidth, or writers of offsetX and offsetY that expect the grab meaning. All of them still need a look so nothing keeps reading the stale fields. startAttackA sets the box and returns without calling tryThrow, so the box it sets is probably used by a later check, and it must use the same names.

A test should start a match with fighter 6 against the CPU, with neither side taking damage. It should walk right until the two fighters' posX high words are under 40 apart, then press key 9 until player1.state is 6 and player2.throwRole is -1. Last, it should check that player2.health drops. This exercises the setter, checkThrowRange and the grab fields set at player2 setup all together. The match helpers that lose rounds may need to cope with rounds the player now wins.